The custom text-input component used across the phone-code, email, password-reset and profile screens is moving to Kotlin-style property access for its text, helper text, extra input state and maximum length. Screens such as the unlock activity still call the old Java-style setter methods, so they no longer match the component's API and are inconsistent with places that already assign properties like label. Every caller should be updated so the project builds against the new API. Field behaviour must not change: the same text, helper, state and length limit, applied in the same order.

Right now the unlock screen drives its two inputs through setter calls. It calls setText for the national number, the received code and the various clears. It calls setHelper for the formatted repeat-interval message built with String.format on the template. It calls setExtraInputState for the request field's state. showCodeValidationInputField resets text, helper and state to empty and IDLE inside a with block, then makes the field visible and focuses it. The component is probably being reworked so that text, helper, extraInputState and maxLength are plain properties. Other call sites already assign label and input2ArrowState that way, so assignment is the form the API is heading toward. I'm moving all callers to it rather than keeping a mix of setters and properties.

A few scoping cases need care. Inside with(binding.inputCodeValidation), the widget is the innermost receiver, so text and helper resolve to its properties and not to anything on the activity. In the setEmailDomain variants elsewhere, text = text.toString().replace(...) reads the current value before it assigns, as the nested setText call did. getString still resolves to the fragment, and every '@' is still replaced. setErrorText stays a method call, and I leave it as one. In both setValidationInputError overloads the error is set first and then the text is cleared. I keep that order, because clearing the text after the error is existing behaviour. I should check that the new text setter doesn't reset the error state. One comment in the email input fragment says setText fires afterTextChanged again. I need to confirm the property setter still notifies text watchers, or the presenter won't see the completed address.

The same conversion has to reach the sign-up request-code fragment, the reset-password, email sign-up and sign-in fragments, the profile screens, and the remaining callers I still need to find by search. A test should check that the request field shows the number, the helper text and the state. It should check that the validation field resets to empty, no helper and IDLE. It should check that an error leaves the error text with an empty field. And it should check that assigning the domain replacement still triggers the text listener.